The "All Items" total-size labels on the similar-photos, duplicate-photos, large-videos and screenshots screens rely on a mutable long holder referenced as `kotlin.jvm.internal.t_2` with a field `c`. That type is unclear and probably not something the Kotlin runtime provides, so the code likely won't build or cast. The totals should be summed and displayed reliably again, including sums beyond Int range.

Right now the background summing in `DeferredAction` works on a shared holder. Branch 4 handles `IndividualGroup` lists for `ActivitySimilarDisplay`, and the else branch handles `ExactSimilarGroup` lists for `ActivityDuplicatePhotos`. Each casts `callback` to `t_2`, adds each media size as a Long into `.c`, and posts the same object to `CallbackTask` with kind 13 or 18. What `t_2` is remains unclear. It probably doesn't exist in the Kotlin runtime, so I'll use `kotlin.jvm.internal.Ref.LongRef` and its `element` field. That is the standard mutable Long box and keeps the Long arithmetic, so totals past Int.MAX_VALUE still don't wrap. I could write a small holder class of my own or use an AtomicLong, but that would add a type when the runtime already supplies one.

The holder's type is part of a contract between producer and consumer, so every site has to switch together or a cast will fail at runtime. That means the `updateTotalSize` methods that create the holder, `CallbackTask` kinds 13 and 18, `DispatchRunnable` kinds 16 and 18, and `MediaResultHandler.totalSize`. The early return on a destroyed activity and the empty-list placeholder stay as they are. A test should check that a sum above Int.MAX_VALUE formats correctly and that the object posted from each branch casts cleanly in its callback.